A/B experiment settings are hardcoded today: every experiment comes back CLOSE with no group, even when the server sends "ab_config" in the game options. The SDK should honour the server's experiment status and group, for example the Douyin real-name experiment, so assigned installs take the experiment path.

Right now SDKAbConfigManager.getAbConfig builds a fresh AbConfigEntity with CLOSE and a null group on every call. That is because the class comment assumes there is no A/B server. The config request's "data" already carries the game options, and GameSDKOption parses them. So the natural home for the experiments is there: one entry per ExperimentType that "ab_config" names, read with its status and group_name. A separate request is not needed.

In this file I only need a lookup on GameOption that returns the current options' entry for a type, or null when they don't name it. It goes through get(), so it works before any options arrive. The manager keeps the CLOSE/null fallback, and its "never null" contract still holds. Edge cases belong to the parser: an unknown status maps to CLOSE, and an unknown group maps to null. A test should fetch options with group A versus group B for the Douyin experiment at stage 3. It should check that only group A is offered authorization.